The runnable that loads the category list carries a dispatch branch that probably no caller reaches: one mode that only closes the progress dialog. That dead path makes the class harder to read and maintain. Trim it to the behaviour callers actually rely on, in step with similar cleanups elsewhere.

Today CategoryListTask switches on mode. Case 0 loads the banner through AppConfig.loadBanner with a TaggedWrapper of kind 21. Case 1 makes recyclerView visible, hides emptyLayout and dismisses progressDialog. The default case only dismisses the dialog. The class comment documents that third path, but the task is probably only created with 0 or 1. I still need to check every constructor call to confirm that. If some caller does pass another value, folding the default into case 1 changes what it does: it would now reveal the grid and hide the empty layout instead of only closing the dialog.

I would rather not drop the mode field itself. Mode 0 and the grid-reveal mode are both real, so the switch keeps two arms. The grid-reveal body simply becomes the default, and I remove the last clause of the class comment. A test should pin that mode 1 still shows the list, hides the empty layout and dismisses the dialog, and that mode 0 still goes to the banner.